Actions raised from feed rows land in the wrong place. Deleting a post, following a user, opening a group, viewing images, opening settings and the other feed actions each trigger some unrelated handler in the host. Feeds hosted inside the community tab fragment, rather than directly in an activity, get no response at all. Each feed action should reach the handler of the same meaning with the same arguments, and nested feeds should work as well. The activity's calls into the post, user, group, image, settings and delete-dialog helpers must also match how those helpers are now declared.

Today BaseFeedFragment forwards each action to a PostActionListener whose methods have generic names like onItemOpened, onUserClicked and onLikeChanged, and the pairing is scrambled. onDeletePost goes to onUserClicked, onFollowUser goes to onLikeChanged, onOpenSettings goes to onRefreshRequested, onShowPost goes to onHideRequested, and so on. The listener is also only picked up when the attaching context implements the interface, so a feed nested under the community tab fragment ends up with a null listener and every handler does nothing. BaseSocialActivity already overrides methods with the meaningful names (onShowPost, onShowUser, onCreateNewPost, onEditPost, onDeletePost, onOpenCommunityGroup, onShowImages, onOpenSettings, onCommentLongPress). Its calls into the navigation helpers still pass `this`, or for showDeleteItemDialog pass supportFragmentManager as the first argument. The helpers are moving to extension receivers, and showPost is becoming AppCompatActivity.showSinglePost(requestCode, postId).

I'll rename the interface methods to exactly those meaningful names rather than patch each mapping in the fragment. That makes the fragment's forwarding one-to-one by name, so a mismatch becomes obvious. It also drops the "only onLikeChanged accepts a null id" oddity, since onFollowUser now takes a non-null userId. The onShowImages parameter becomes ArrayList<String> to match the activity's signature. For nested hosts, onAttach keeps preferring the context and otherwise walks the parentFragment chain, taking the first PostActionListener it finds. If nothing implements it, the listener stays null, and the handlers stay no-ops as the doc comment says.

In this class I'll switch to receiver-style calls: showSinglePost(5, postId), showCommunityUser(6, …), showCommunityGroup(3, …), startSettings(7), showImageGallery(images, index) and supportFragmentManager.showDeleteItemDialog(…). The create and edit helpers take new names, so the imports change too. The request codes 3 through 8 stay the same and stay distinct. The delete tags "delete_post" and "delete_comment" must still match the cases onDeleteItem handles. Every other implementer of PostActionListener probably needs renaming as well, and that still needs a look. SinglePostActivity's adapter wiring is being touched separately against the newer view model and adapter.

A test should pin down that each protected handler in BaseFeedFragment invokes the same-named listener method with identical arguments, including a null tag and a null item. It should also cover precedence: a context listener wins over a parent fragment. A fragment nested two levels deep under a listener-implementing fragment should still resolve that ancestor, and with no implementer anywhere the handlers should do nothing. On the activity side, the delete post and delete comment paths should pass the right ids and tags to the dialog.